IInvoiceSubFilter now declares its members (code, string resource, colour resource, optional icon) as getter methods rather than Kotlin properties. The appointment sub-filter enum and its sibling implementations need to satisfy that contract again. Every entry must keep reporting exactly the same values, including the null icons.

EAppointmentSubFilter currently satisfies IInvoiceSubFilter through Kotlin property overrides. stringRes and colorRes are overridden straight from the constructor parameters, which carry @param:StringRes and @param:ColorRes. code is a getter over mCode, and drawableIconResId is a getter that always returns null. Once the interface speaks in getCode(), getStringRes(), getColorRes() and getDrawableIconResId() methods, probably because it now lives on the Java side, property overrides no longer match it. The fix is to make the constructor parameters private (mStringRes, mColorRes) and write explicit override functions. I keep the resource annotations on the parameters and leave mOrderAsc untouched.

The same adjustment applies to EItemSubFilterProducts, EItemSubFilterServices and EAppointmentsFilterCompanionDefaultItem. The default item keeps returning 0 for both resources. Null icons must stay null: the appointment filter returns null everywhere, and ALL in the product and service filters has a null icon. Kotlin call sites that read code or stringRes as properties probably still work only if the interface is Java, so that needs a look. A test should confirm that each entry returns unchanged codes, resources and icons.